Table states in the hang-receipt and order-processing code are bare integers. The display state uses 0, 1, 2, 3 and 5, and the service state uses 0 and 2. They are compared and assigned in many places across both the receipt manager and the order-processing helper. A reader has to guess that 3 means a combined table or 5 means a web order, and a mistyped digit would compile without complaint. I want these states referred to by meaningful names everywhere they are read or written. Behaviour and stored values must stay exactly the same.

The receipt manager drives every table's visual state through `setShowState` and `setServiceState` with raw ints. From how they are used, the meanings are fairly clear. A show state of 0 is an empty table, and the reset paths set it with zero count, zero amount and an empty datetime. 1 is a table holding one receipt, and 2 is a table split across several receipts: the refresh logic sets it when `getSameIds.size() > 1`, and `hangWithTables` moves a table 1→2 when a second receipt lands on it. 3 is a combined multi-table group, where the host flag and `combineMsg` are set. 5 is a table carrying a web order number. For service state, 0 means idle and 2 means in service. The order-processing helper repeats the same literals when it checks whether a web or self-service order can be hung on a table.

The problem is readability and fragility, not a functional bug. Anyone editing `exchangeTables` sees `getShowState() == 3` next to `return 2` and `== 2` next to `return 3`. It is easy to mix up state codes with return codes there. The comment in the refresh method has to spell out "state 3 … state 1, or 5" because the code itself does not say it.

I am going to put named int constants on `SdkRestaurantTable` itself: `SHOW_STATE_NONE`, `SHOW_STATE_SINGLE`, `SHOW_STATE_SPLIT`, `SHOW_STATE_COMBINE`, `SHOW_STATE_WEB_ORDER`, `SERVICE_STATE_NONE` and `SERVICE_STATE_ING`. The class that owns the field is the natural home for them. I considered an enum, but the getters and setters are int-typed, and the values are probably persisted or compared against data from elsewhere. Changing the field type would ripple into the model, any serialization, and every caller. Constants give the names without touching a single stored value. Each constant must equal the literal it replaces: 0, 1, 2, 3, 5 for show state and 0, 2 for service state. Value 4 does not appear for show state in these paths, so I am not inventing a name for it; whether it is used elsewhere still needs a look. Service state 1 likewise does not appear here.

I need to be careful with the things that are not states. The integers that `exchangeTables` returns (1 through 4) are error/result codes and stay literals. So do `setSameId(-1)`, `setCnt(0)` and similar resets. In the exchange path, the new table still inherits `oldSdkRestaurantTable.getServiceState()` rather than a fixed constant. That must stay as is.

The same substitution has to happen in `OrderProcessHelper`. That covers the `canHang` check, the table lookup that accepts only NONE or WEB_ORDER, the main-table update that moves NONE→WEB_ORDER and accumulates on WEB_ORDER, and the self-service branch that dispatches on NONE/SINGLE/SPLIT. Any other code comparing show state to literals probably deserves the same treatment, but I'd confirm usages before touching it.

Since this should be behaviour-neutral, a test should pin the constant values to the old literals. It should also check the state transitions. Hanging on an empty single table yields SINGLE with service ING, and a second hang yields SPLIT with summed count and amount. A multi-table hang marks every table COMBINE, with only the compared table as host. A refresh with a web order number yields WEB_ORDER. `exchangeTables` should keep returning 1, 2, 3 and 4 for an empty, combined or split old table and an occupied new table. On success it leaves the new table SINGLE and the old one NONE/NONE.